The logout handler in the meeting-live screen should fit the login manager's adapter-style listener base and the room's slot-based membership check. The behaviour must not change: on logout, a seated member who is showing PPT still asks for a room refresh before the live session logs out.

Today `LoginStateListener` extends `LoginManager.LoginListener`. In `onLogout` it calls `activity.requestRoomRefresh()` when `activity.room` is non-null, `room.isSeatMember(YYConferenceApplication.mUid)` holds and `activity.pptShown` is true. It then always calls `ZalsaZaLiveSession.getInstance().logout()`. The activity is being opened up so that separate listener classes can reach its members. Several private methods are becoming package-private `final`, and the menu listener becomes `MenuItemClickListener`. This listener should follow the same conventions: it should extend `LoginManager.LoginAdapter` and ask the room `containsSlot(mUid)`, matching how the activity already talks about slots (`isFirstSlot`).

I am keeping the condition's shape and its short-circuit order, so a null room still never gets dereferenced. The refresh also still comes before the session logout. I still need to check two things. First, that `containsSlot` means exactly what `isSeatMember` meant for a given uid. Second, that `LoginAdapter` declares an overridable `onLogout`, so `@Override` still binds. A test should check four cases. With a slot and PPT shown, the refresh is requested before logout. With no slot, no PPT, or a null room, logout alone happens.